The Compose content classes implement project-local functional interfaces with unclear names: j40, i40 and t30, with methods f and g, and they return the dn1.a singleton. That makes them hard to read, and they don't line up with the standard Kotlin function types that the UI library and callers expect. The share-APK screen, and the other row and card lambdas, should use the standard Kotlin function interfaces and unit value. Behaviour must stay the same.

ShareAppScreen currently implements j40, whose three-argument method f takes the column scope, the composer and the changed flags, and returns dn1.a. Its share button receives the click action cast to t30. These are one-method interfaces with Kotlin-function shapes. Other classes (k50, k11, bi0, the Start button label in jc0) and the tests follow the same pattern. I want all of them to use kotlin.jvm.functions.Function3, Function0 and Function2 with invoke, and to return Unit.INSTANCE. Keeping wrapper adapters between the local interfaces and the Kotlin ones would only add indirection, so I'm replacing the types outright.

In this file the rename covers the implemented interface, renaming f to invoke, the cast on onShare passed to q60.c, and the return value. The composition logic stays the same, including the unboxing of failedState, which still throws NullPointerException if it holds null. Every caller that invoked .f or .g has to switch to invoke, and constructors that take a j40, such as playerRowAction, need retyping. The test's Label class implements both Function2 and Function3, so its two invoke overloads differ only by arity. A test should confirm that the composed lambdas still render the same text, for example "Title", "Body", "OK", and that the skip branches still emit nothing.